The loupe's left-click handler works, but it is hard to read. Its comment describes the server-side guard only by naming the raw world flag, not by what it means. The conditions are wrapped in redundant parentheses, and the chat messages pass an empty argument array they don't need. I want this tidied so the intent is obvious, with behaviour kept exactly the same. This is part of a wider readability cleanup across the item and handler code.

Right now onLeftClickEntity plays the bow sound unconditionally. It then sends "Locomotive placed by …" when the entity is an RoWLocomotive, or "Cart placed by …" for any other RoWRollingStock, in both cases only when field_72995_K is false. It always returns false. The comment says "when field_72995_K is false", which tells a reader nothing unless they already know that flag marks the client world. Elsewhere in the code the guard with the flag set runs client-only work, so I'll phrase the comment as "only on the server". The conditions carry doubled parentheses around the negation and each instanceof. Those can go, because ! binds tighter than && and instanceof already groups as one unit.

ChatComponentTranslation takes varargs, so dropping the explicit new Object[0] compiles to the same call with an empty array. I'm deliberately leaving the locomotive-before-cart ordering and the return value alone. A quick check should confirm that hitting a locomotive still says "Locomotive placed by", hitting a cart still says "Cart placed by", and nothing is sent client-side. The same comment cleanup applies to the prybar, the light handler and the track helper, and the parenthesis cleanup to the prybar.